The offline city-map test starts the Baidu offline activity directly. That skips the way a user actually gets there: Settings, then Baidu offline map, then offline data download. A broken link in that chain would go unnoticed. The test should reach the offline screen through that real path.

Today cityMapDownloadsShowsAndIsRemoved builds BaiduOfflineActivity_ straight through Robolectric.buildActivity(...).setup(). That proves the offline screen works on its own. It says nothing about whether the settings menu item, the tvBaiduOfflineMap entry or the tvBaiduOfflineDataDownload entry still launch the next screen. I want the test to walk that chain, starting from the main screen that projectList() probably prepares in the AppScreens base.

The steps are: click the actionSettings menu item on main, then take the next started intent. I open it with AppTestSupport.open, which I expect to build and set up the activity for that intent. From there I click through the two text views, and at each step I read shadowOf(previous).getNextStartedActivity(). The final open returns BaiduOfflineActivity_, so the rest of the test (search, local, city list) is unchanged. I need to import android.app.Activity for the intermediate screens. If any step starts no activity, open would probably fail, and that is exactly the regression I want pinned down.